When the editors load a saved model, the combo boxes for diversion method, sediment method, report interval and connection are populated in inconsistent ways. Some code paths set a display text and others set a key alongside the selected item. A box can therefore show one value while holding another as its remembered value. I want every place that restores a saved choice to record it in one uniform way. The box's shown selection and its remembered saved value should then always agree. Without that, change detection and reverting edits behave unpredictably.

Today DiversionMethodSelector's run method matches the element's DiversionMethod against NONE, CONSTANT, INFLOW_DIVERSION, LATERAL_WEIR, PUMP and SPECIFIED. For each match it calls setSelectedItem with the localized name and then setDisplayText with the same string. DiversionSedimentSelector and ReportIntervalSelector follow the same pattern. DiversionElementPanel does the equivalent job but calls selectKey instead. So one logical operation, "this is the value loaded from the model", goes through two different methods depending on which class happens to do it. That is why the box's notion of its saved state can drift from what is shown.

I plan to replace both setDisplayText and selectKey at every one of these call sites with a single setSavedItem call, passing the same localized string. That names the intent directly. I am not folding the call into setSelectedItem, because some callers, such as ReportIntervalSelector, select by index and pass the text separately. Keeping the two calls lets each site choose how it selects. A method with no matching branch still leaves the combo untouched, and I keep that as it is. The combo class itself needs setSavedItem, and the old methods may become unused. I still need to search for other callers of setDisplayText and selectKey before removing anything.

A test should load each diversion method, each sediment method and several report intervals. It should then assert that the selected item equals the saved item. Finally it should check that the box reports no pending change until the user picks something else.